The archive (mediateka) program's info-telecast presenter is supplied by a module method called provideProgramDetailPresenter. That name does not match what the method is for or the name of the factory that calls it, which is built around "ProvideInfoTelecastMediatekaPresenter". The mismatch makes the dependency wiring harder to follow and to search. The provider should carry a name that matches its factory and its purpose. The presenter it supplies, its inputs and its behaviour should stay exactly as they are.

Right now the factory class MediatekaModule_ProvideInfoTelecastMediatekaPresenter$4210001_… implements Factory<ProgramDetailContract.Presenter>. Its get() calls module.provideProgramDetailPresenter with thirteen provider values, in order, from channelsInteractorProvider through playbackPlayerParametersProvider. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class doc comment also points at provideProgramDetailPresenter. Meanwhile the class name speaks of an info-telecast mediateka presenter, so the names disagree about what is being provided.

I am renaming the @Provides method in MediatekaModule to provideInfoTelecastMediatekaPresenter and leaving its parameters as they are. The module's own comment says playbackPlayerParameters comes last. The factory has to follow: get() calls the new method name with the same arguments in the same order and the same null check, and the doc comment names the new method. I am not renaming the factory to match the old method name. The factory name is what the generated wiring and any component code reference, so moving the module method toward it touches less. The return type stays ProgramDetailContract.Presenter.

Other callers of provideProgramDetailPresenter, such as tests or a component that calls the module directly, probably exist and need a look, because they would stop compiling. A quick test should pin down that the factory's get() hands back the presenter built by the module's renamed method. It should also check that a null from that method still throws with the same message.